The static field in `util` that holds the base URL for live wallpaper videos is named `livewallpaper11`. That name says nothing about what the field holds. Sibling fields like `livewallpaperthumb` are named for their content. The video base URL should get a name in the same style so readers know what it points to.

`util` keeps the wallpaper service URLs as public static strings. For live wallpapers there are three: the Service.php list endpoint, the thumb folder, and the video folder. The first two have readable names, but the video folder sits under `livewallpaper11`. I'm renaming it `livewallpapervideo` to match its directory and the `livewallpaperthumb` pattern. The URL value stays exactly the same, so the behaviour does not change. I'm keeping the field public and static because callers use it directly, and a getter or moving it somewhere else would be more change than a rename needs.

Since this is a public field, every reference breaks at compile time. The compiler will find them for me. `VideoWallpaperTest` builds expected video links from this prefix, and the code that fills `LiveWallpaperFragment.VideoLink` probably does too. Both need updating. For testing, the existing assertions are enough: each `VideoLink` entry must equal the video base plus the title without ".png", plus ".mp4". That pins the URL composition under the new name.